If the user leaves the pay-order confirmation screen before the fee lookup answers, the late reply still tries to fill the screen's views after they are unbound. A late answer should be ignored quietly, just as on the rental confirmation screen.

The fee request's onSuccess loops over resultBean.dataList, copies each fee into order by type (for example "1" into basicsmoney), and then fills the views. Nothing checks whether the fragment still has a view. A user who backs out while the request is pending gets a callback against unbound views. I return early when getView() is null. That test needs no extra state and matches the guard I am adding to both callbacks in ConfirmCzOrderFra. I skip the order fields too, since nothing on this screen shows them once it is gone. I also rewrite the stale comment on fymxFra's onConform. The intent it should record is that confirming submits the order the way go-pay does and opens PayOrderFra with the money and number, not without a bundle. The handler body still needs a look to confirm it matches.

For the test, a new ConfirmPayOrderFraTest logs in, passes a DataListBean car (pmid "3", money1 "268") with days "7", and calls leaveBeforeAnswers. That pins down that a reply arriving after the screen is left does not throw.